Two comments in VideoListFragment refer to calls by names that mean nothing to a reader. One says "B and C" set the dialog's button labels. The other says "i(false) and j(false)" are builder flags. Readers can't map either comment to the code beneath it. Both should name the real calls, or say what they actually do.

The code itself is fine. The problem is two comments in VideoListFragment that describe calls by letters matching nothing in the file. Above the permission dialog, a comment says "B and C" set the two button labels, but the lines below it call setConfirmText and setCancelText. In onStart of the command progress callback, a comment says i(false) and j(false) are builder flags, but the builder actually calls dismissOnBackPressed(false) and dismissOnTouchOutside(false) before asCustom(progressPop). Where these letters came from is unclear, and it doesn't matter.

For the dialog, I'll name setConfirmText and setCancelText directly, since the names already say what they do. For the builder, I'll state the behaviour instead of listing the methods: neither the back button nor a touch outside dismisses the progress popup. That tells the reader why the flags matter. Similar letter-style references in other files, such as ProgressPop, LoadingPop and the OkGo update adapter, are getting the same treatment. Nothing about runtime behaviour changes, so there is nothing to test.